The chat container opens on the second tab whenever it receives any arguments bundle, even one with no appointment id. A user arriving without an appointment should land on the default tab. The second tab should be selected only when an appointment id is actually passed.

Right now readArguments runs a let block on any non-null arguments bundle. It calls getInt("apt_id"), throws the value away, and sets binding.viewPager.currentItem to 1. So the mere presence of a bundle picks tab 1, whatever it holds. The inline comment even says the read value is discarded. I can't just test the value instead, because Bundle.getInt returns 0 when the key is missing, and 0 can't tell "absent" apart from a real id. Checking containsKey("apt_id") ties the behaviour to what the caller actually passed.

The ordering stays as it is. Later checks still win, so a teleconsult category deeplink on the activity intent still overrides to tab 0 afterwards. The doc comment says arguments select tab 1, and that part of the method probably needs a look to confirm it works that way. Tests should cover four cases: a bundle without apt_id stays on the default tab, a bundle with apt_id selects tab 1, null arguments leave the tab unchanged, and the deeplink still overrides to 0.